The splash screen misroutes in a few situations. A "category" extra is never cleared from the intent, so coming back to the splash handles the same category link again. A "youtube" link that no installed app can open leaves the user stuck on the splash with nothing happening; it should fall through to the home page instead. Also, if the activity is resumed while the terms-of-use dialog is still open, progress starts ticking again behind the dialog and can route away before the user has accepted.

In the progress runnable, once loading finishes the code inspects the launch extras. For "page" and "youtube" it removes the extra before acting, but for "category" it only sets processedIntent and calls AppUtils.fetchBundleCategories, leaving the extra in place. onResume posts progressRunnable again on every resume, and at or above 99 the next run routes straight away, so a return to the splash probably re-reads "category" and fetches again. I clear it with getIntent().removeExtra("category"), the same as the other branches. For youtube, startActivity with ACTION_VIEW is wrapped in a catch for ActivityNotFoundException that does nothing. processedIntent stays true, so the home fallback is presumably skipped. Resetting processedIntent to false in the catch should let the normal home routing run, and I update the comment to say so.

The terms dialog is built with setCancelable(false), and the stated reason for attaching the listener after create() is that it needs the dialog instance. Nothing else holds a reference. If the activity pauses and resumes while the dialog is up, onResume starts a fresh tick chain regardless. I keep the dialog in a field, termsDialog, and in onResume only post progressRunnable when that field is null or the dialog is not showing. I considered a boolean flag, but isShowing() tracks the dialog's real state without keeping a flag in step. Continuing after the user accepts is presumably handled by the complete listener, and I still need to check that it restarts the chain.

Tests should cover three cases. After a category launch, resuming the splash does not trigger a second fetch. With no YouTube handler, the user reaches the home page. Pausing and resuming with the dialog open posts no ticks.